Several test comments in CatalogueTest begin with a "Job 2:" prefix, and the pack page tests carry a similar "Job 3:" prefix. These labels tell a reader nothing about what the tests check. The comments should describe the tested behaviour on their own terms, with no job numbering.

Three comments in CatalogueTest start with "Job 2:". They sit above catalogueFillsHomeTabsAndDialogs, failedLoadRetryLoads and olderHomeScreenLeavesNewerAlone. The rest of each comment already says what the test covers: the home grids and dialogs filled from the server's catalogue, the offline boxes with a retry, and an older home screen leaving the newer one's database and load alone. The prefix adds only a numbering that is meaningless to anyone reading the file now. The clean fix is to drop the prefix and capitalise the next word. I keep the wording otherwise, because it is already accurate. Renaming or restructuring the tests would be out of scope.

PackPageTest has the same pattern with "Job 3:", so I strip it there as well. Other test files probably carry such prefixes too and still need a look. This is a comment-only change. No test logic, assertion or port number moves, so there is nothing new to test beyond the suite still compiling and passing as before.